The home credit block doesn't restore saved data at startup: its controller starts a coroutine that does nothing, so the block stays empty until the network answers. The controller also calls the home repository directly, like the other home block controllers. Cached data should show first, and loading should live outside the controllers.

Right now `HomeBlockCreditController`'s init launches an empty block on `lifecycleScope` and then calls `getAppIndexPartner()`. That function calls `HomeModulesRepository.getAppIndexPartner().body` inside `createScope(Dispatchers.IO)` and posts the result to `creditData`. The empty launch is the missing cache restore. The direct repository call ties the controller to the data source. I'm moving both jobs into small helpers that take the controller: a cache loader run from the init coroutine and a fetcher handed the IO scope. The controller then only wires up lifecycle and refresh, and the import goes away. This is the same pattern I'm applying to the banner, great-deal, hot-deal, business-entrance, G-coins and header controllers.

The fetcher still runs on IO, so it must publish with `postValue` and never assign `value`. The cache load and the network fetch both target `creditData` and run at the same time, so I need to check that a late cache result can't overwrite fresher network data. A test should pin down three things: the cached body reaches `creditData` at construction, the network body reaches it afterwards, and each refresh fetches again.